The title-bar navigation entity type is named TitleBarViewModel2. The name is misleading. The object is a plain navigation entity handed to layouts through the navigationEntity binding variable, not a view model, and the "2" suffix says nothing. Every binding implementation that exposes a navigation entity refers to it by that name in its imports, setters, casts and change handlers. The type should carry a name that says what it is. All those bindings should keep compiling and behaving exactly as they do now.

In this binding, setVariable routes variable id 261 to setNavigationEntity and casts the argument to TitleBarViewModel2. setNavigationEntity only stores it in mNavigationEntity. onFieldChange sends local field 2 to onChangeNavigationEntity with the same cast, and for fieldId 0 that handler sets bit 0x4 in mDirtyFlags. The type appears in an import, two casts and two parameter types. Nothing here depends on the name except to compile. The real need is that the type is an entity and not a view model, so I am renaming it to TitleBarNavigationEntity.

I am doing a plain rename and not adding a new type alongside the old one or an alias for it. Keeping TitleBarViewModel2 around would leave two names for one concept. The mismatch would also break casts in setVariable. This file imports the type at the top, while other bindings use the fully qualified unnamed.TitleBarViewModel2 inline. Both forms have to change, so each reference moves to the new name wherever it appears. I am leaving the dirty-flag bits, the variable ids and the onChange logic alone. Each binding keeps its own condition, whether fieldId 0 or BR._all, and that must stay put.

Other things have to change with it. The type itself needs renaming. The abstract ActivityNoteDetailsBinding base probably declares setNavigationEntity with the old type, and the layout XML variable declarations probably name it too. Both need a look, and so do any Kotlin or Java call sites that construct the entity. For tests, I'd pin down that each binding compiles and accepts a TitleBarNavigationEntity through setVariable with id 261, or BR.navigationEntity where that is the key used. A field change on it should still mark the same dirty bit as before.